If the announcements list in the config is empty, the repeating announcement task throws every time it runs, in both randomized and in-order mode. With no announcements configured, the plugin should simply do nothing. Cycling should also stay robust if the index ends up past the end of the list.

Right now the method reads the announcements string list from the config and schedules the sync repeating task without any check on it. With an empty list and randomized order on, ThreadLocalRandom's nextInt(announcements.size()) gets a bound of zero and throws. In order mode, index == size - 1 compares against -1 and does not match, so index just increments and the later get on the empty list fails. The existing comment already admits both failures. I'd rather return before scheduling when the list is empty than guard inside the lambda. Polling an empty list every interval does nothing useful, and an early return fits the guard clause just above. Once that's done the comment is stale, so I'll drop it.

I also want the wrap check to be >= rather than ==. That way an index at or past the last entry goes back to 0 instead of running past the end. Since announcements is a field, the list can probably change or shrink elsewhere, for example on reload, and that still needs a look. A test should cover three things. An empty list must schedule nothing and throw nothing. A non-empty list must still cycle in order and wrap to 0. An index at or above the last position must reset to 0.